The activities give their API manager and alert helper fields numbered names. This activity uses apiManager8 and alertMessages8, and others use 5, 9 or 10. The numbers carry no meaning. They make the code harder to read and search, and copying code between screens means renaming every use. Every activity should use the same plain names for these two helpers, apiManager and alertMessages, so each screen reads alike and a search for either name finds every use. The rename must not change behaviour: the same calls, in the same order, with the same dialogs.

MainActivity declares two public fields, apiManager8 and alertMessages8. onCreate builds alertMessages8 before its try block so every catch can report errors through it. It then builds apiManager8 and sets onApiListener on it before any request goes out. After that the activity uses both fields throughout: the KYC token call from the drawer, the kcode block/unblock response handling, saving the user location, logout, the balance dialog, the notification request, and the many catch blocks that call showCustomErrorMessage.

The numeric suffix does nothing. It appears to count activities: TransHistoryDMTActivity uses 5, RegistrationDMTYBActivity uses 9, EditProfileDMTYBActivity uses 10. Nothing depends on the number, and it costs something. A search for apiManager misses these fields, and code moved between activities has to be renamed by hand. So I'll give every such field the same names, apiManager and alertMessages, in this activity and in the others that follow the pattern.

One alternative is to declare the two fields once in BaseActivity and let subclasses inherit them. That changes more than a rename, though. Construction order and the listener setup differ between activities, and I would have to check that BaseActivity doesn't already declare something with these names that a subclass field would hide. A plain per-class rename keeps each field's type, visibility and initialisation point exactly as it is. It also stays purely mechanical, which is what I want in a change that touches many files.

The edge cases are about ordering and hidden references. alertMessages must still be assigned before the try in onCreate. The listener must still be set before checkKCodeStatus, callAPIGetAvailableBal and getNotification run. A rename leaves both orders untouched. The fields are public, so some other class might reach into them, for example a fragment hosted by MainActivity that calls ((MainActivity) getActivity()).apiManager8. I still need to search the project for the old suffixed names, and any such caller has to move to the new name or it won't compile. Inner classes and lambdas such as the drawer click listener and logoutClickListener refer to the outer field, and I rename them along with it. I also need to check that no local variable or parameter in these classes is already called apiManager or alertMessages. A local with that name would hide the field, and the code would still compile but use the wrong object.

Beyond MainActivity, every activity with a numbered field needs the same treatment. That includes ones where only part of the work is visible right away, such as the rest of RegistrationDMTYBActivity's onCreate and EditProfileDMTYBActivity's success handling. While in RegistrationDMTYBActivity I'll also replace the literal -1 in finishClickListener with DialogInterface.BUTTON_POSITIVE and reword its comment. That is the same value with a readable name, in the same spirit of clarity. When I'm done, a project-wide search should find no apiManager or alertMessages followed by a digit.

The first check is simply that the project compiles, since a missed reference is a compile error. Behaviour should stay the same, so a light test of MainActivity should pin that down. It should confirm that the balance dialog still appears once after a user-requested refresh. A kcode block response should still show the error dialog that finishes the activity on OK. An exception during onCreate should still produce an error dialog instead of a crash.